Gravity values such as 17, 48, 16, 80 and 1 are written as bare numbers in setGravity calls and in the checks inside it across the text views and boxes. Readers have to guess what each number means. They should be replaced with named gravity constants, with no change in behaviour.

ATextView.setGravity centres the label when it gets 17 and calls ViewUtil.locTop when it gets 48. Any other value does nothing. The only thing tying those numbers to "centre" and "top" is a comment. The same literals show up in ATextView_org, AHBox, AFBox, TextLine, Card, AnsBox and the Bunsuu classes, and 16, 80 and 1 appear there as well. Nothing keeps all of these in step, so a mistyped number would quietly do nothing. I want named constants from joji.Consts: CENTER, G_TOP, G_MIDDLE, G_BOTTOM and CENTER_HORIZONTAL.

I'm keeping the int parameter and not switching to an enum. An enum would ripple through APositionIntf.getPosition and through every switch, while named ints leave all signatures alone. The switch in AHBox needs its case labels to be compile-time constants, so these have to be static final ints. I still need to check that each constant's value equals the literal it replaces: CENTER must be 17, G_TOP 48, G_MIDDLE 16, G_BOTTOM 80 and CENTER_HORIZONTAL 1. Otherwise the behaviour changes without anyone noticing. A small test should assert those values and confirm that setGravity(Consts.CENTER) still gives Pos.CENTER.